The location picker test's helper that clicks a city by name reaches into the list through the generic library adapter type and casts each item to UILocation. This is noisy and loses type safety. It should use the picker's own adapter type, so the lookup reads cleanly and stays typed.

Right now clickCity casts the RecyclerView's adapter to the generic BaseQuickAdapter<*, *>. That gives back data whose element type is unknown, so every item has to be cast to UILocation before I can read location and compare the name against adm1, adm2 and city. The cast is only checked at runtime, and it is also the only reason the test imports UILocation. LocationAdapter is already imported and is the adapter the picker actually installs. If I cast to it instead, data should probably come back typed as UILocation, which makes the per-item cast and the UILocation import unnecessary.

The matching logic stays exactly the same: it takes the first row whose adm1, adm2 or city equals the name, then clicks that row through row(list, index). One edge case carries over. If nothing matches, the index is -1 and row() receives it, so a bad name still fails there. I still need to confirm that LocationAdapter's data type exposes location, so the typed lambda compiles. I should also check that the existing picker tests still pass, since they pin this behaviour down.